Two comments in the voice screen code name classes that do not exist. One names SendTextAction where SubmitAndClearAction is built. The other names VoiceScreenRecompose where StateContentWrapper is stored. Readers who search for those names find nothing. The comments should name the classes the code actually uses.

In VoiceScreenKt, the cached send callback is built as a SubmitAndClearAction from engine and textState. It is rebuilt only when composer.h(engine) reports a change or the cached value is empty. The comment above it, though, calls it SendTextAction. Further down, the recompose scope's d field is set to a new StateContentWrapper built from engine, onOpenSettings, onRequestMic and the caller's original changed. The comment there calls it VoiceScreenRecompose. Both stale names probably come from an earlier naming. They send anyone searching for those classes down a dead end.

I am fixing only the comment text and not renaming the classes. The code already refers to SubmitAndClearAction and StateContentWrapper, and other places probably rely on those names. The statements in each comment stay accurate: textState is held rather than the string, and the original changed is kept rather than the computed flags. So only the class names change. Related wrapper comments elsewhere (OrbContentWrapper, ComposableWrapper, DispatchContentWrapper, ToggleContentWrapper, ScreenContent) get the same kind of name correction. No behaviour changes, so no test is needed beyond confirming that the file still compiles.